PlayVideo still builds Bundle objects in the share path and in onFailure, fills them with a video id or a failure reason, and never uses them. This leftover clutters the code and misleads readers. The aim is to drop it without changing any behaviour, as part of a wider dead-code cleanup.

In PlayVideo there are two dead Bundles. The share branch creates `params`, puts "CLICK_VIDEO_SHARE" with currentVideoId, and then goes straight on to build the DownloadDailyMotionVideoDialog. `onFailure(String reason)` creates another `params` holding "PLAY_VIDEO_FRAGMENT" with the reason, then only checks and dismisses downloadDialog. Neither bundle is passed anywhere, so both are pure noise. They were probably meant for an event call that no longer exists. The same kind of leftovers show up elsewhere: an unused Bundle in PlayDailyMotionVideo, unused Calendar and DisplayMetrics locals, and a test device id array. Those files get the same cleanup, along with their now-unused imports.

Wiring the bundles back into some logging call is the other option, but nothing consumes them, so deleting them is the honest fix. Neither `putString` call has side effects, so dialog creation and dismissal stay exactly as they are. Bundle is probably still used elsewhere in this file, so I would leave its import alone unless the compiler flags it. No new test is needed; a build plus the existing share and failure flows confirm nothing changed.